The laser measure toggle only works once per attach. Its cached state is read when the view attaches and never updated after a successful toggle, so a second tap sends the same value again. Each tap should flip the laser relative to its current state.

EnableLaserMeasureWidget keeps an AtomicBoolean, enableLaser, that is written only from the getLaserMeasureEnable callback on attach. onClick sends the opposite of that cached value through the laserSetting with a CompletionCallback whose onError body is empty, so the outcome is ignored. After the first successful toggle the cache is stale, and every later click asks for the same state. The doc comment on the field even says it holds the state read at attach time.

I compute the target, !enableLaser.get(), once before building the callback, so the callback uses the value that was actually requested. In onError I write target into enableLaser only when error is null, since a null error seems to be this SDK's success signal. On a real error the cache stays as it was, and the next tap retries the same request. I'm not re-querying getLaserMeasureEnable after each set, which would cost a round trip. Two fast taps could both read the same cached value before the callback runs. That is acceptable here. I'll update the field comment to match. A test should show that a click followed by a null-error callback flips the value sent on the next click, and that a non-null error leaves it unchanged.